In the unlock popup, if the buy-VIP request succeeds but returns no data, the pay button stops responding: every later tap is ignored until the popup is reopened. The user should be able to tap again and retry the payment in that case.

The popup has a `click` flag that blocks repeat payment requests. Its doc comment says the flag is reset on a request error or once the Alipay result is handled. In `onSuccess` of the `BaseObserver<BuyVipBean>` subscription, a null `data` makes the method return early. Neither of those reset paths runs then, so `click` probably stays false and further taps on pay do nothing.

The smallest fix is to set `click` back to true on that early return before leaving. I'd rather do that than move the reset to the top of `onSuccess`. An early reset would reopen the button while the blocking `payV2` call is still running on its worker thread, and that could allow duplicate orders. I'll also update the doc comment so it lists the no-data case as a reset point. A test should check that after a successful answer with null data, a second tap starts a new request, and that a tap during an active Alipay call is still blocked.